When a video is picked, the thumbnail gets inserted into the editor even if the video or its first-frame JPEG never made it into an upload. The result is a placeholder pointing at media that won't arrive. Insertion should happen only once both files have actually been handed to the upload.

Right now, when the path resolves and the file is not over 524288000 bytes, VideoThumbnailTask calls activity.model.uploadFile on the video and ignores the outcome. It then extracts the first frame, saves it to the cache as a JPEG, and calls uploadFile again, also ignoring the outcome. After that it launches VideoThumbnailInsertTask on Dispatchers.Main with no further check. So a rejected upload still produces an inserted thumbnail. I'll have uploadFile report whether it accepted the file. The video upload becomes the condition of the else-if branch, and the insert launch is guarded by the image upload's result.

That means uploadFile's signature changes to return a Boolean. Every other caller needs a look to see whether it should react to that value or can ignore it. One case stays as it is: if the first frame is null, nothing gets inserted even though the video upload already went ahead, and the comment there says so. Tests should check two things. If either upload is refused, no insert is launched. If both are accepted, exactly one insert is launched.